The mic mute button in the voice chat view misbehaves. In the RTC (non-WebSocket) mode, tapping it should only mute or unmute the local audio stream, but today it drives the local recorder as if the WebSocket mode were active. In WebSocket mode, unmuting while a reply is uploading or playing starts a second recording. Muting also stops the conversation from resuming once playback ends. Separately, leaving the screen does not stop playback, recording or the RTC engine, so audio and resources can outlive the view.

The mic click listener first toggles `isNoRecording` and swaps the icon. When muting during Listening it then stops `RecordManager` and moves to Upload, and when unmuting it always calls `startAudioChat()`. It does this whatever `isWebSocket` says. In RTC mode the recorder isn't the audio path at all, so the right action is `mRtcEngine?.muteLocalAudioStream(isNoRecording)`, refresh the button via `updateBtn(currentState)`, and return early. In WebSocket mode, unmuting while `currentState` is Upload or AISpeaking would start a recorder on top of a reply that is already under way. I'll skip `startAudioChat()` in those states, because the end of playback restarts recording anyway.

That restart is where the second issue sits. The playback completion callback bails out when `isHangUp || isNoRecording`, so a user who mutes during a reply never gets the loop back. I'll narrow that check to `isHangUp` only. Muting then becomes a matter of the recorder path and the RTC stream rather than a hang-up. Whether `startAudioChat()` itself respects `isNoRecording` when it's restarted from there still needs a look. If it doesn't, a muted user would start recording again after each reply.

In `onDetachedFromWindow`, only disconnect, heartbeat stop and surface removal happen today. I'll set `isHangUp = true` first so late callbacks don't restart or upload. Then I'll pause `AudioPlaybackUtil`, stop `RecordManager`, and leave the channel, null out and destroy the RTC engine before disconnecting. The doc comment on `isHangUp` needs updating to mention detach.

Tests should cover these cases:
- In RTC mode, the mute toggle calls `muteLocalAudioStream` and never touches the recorder.
- In WebSocket mode, unmuting during Upload or AISpeaking doesn't start recording.
- After a muted reply finishes, the chat loop resumes.
- Detaching stops playback and recording and leaves no engine behind.